Every presenter call into its model starts with a cast to the contract's model type, such as `((CouponContract.CouponModel) model).requestCoupon(...)`. Some calls that pass null to the view also carry an explicit cast. This clutters the presenters and leaves type errors to run time instead of compile time. Presenters should use their model and view through the contract's own types, with identical behaviour.

`CouponListPresenter` casts `model` to `CouponContract.CouponModel` before both `requestCoupon(user_id)` and `requestCouponExchange(userId, couponCode)`. That means the field is probably declared with a general type in the shared base presenter. Presenters such as `FavoritePresenter`, `VerifyPresenter` and `UserPresenter` repeat the same pattern with their own contracts. The cleaner fix is probably for the base presenter to carry the model type through each contract, so `model` already has the right type and the casts can go. The alternative, keeping a second typed field in every presenter, would only duplicate state. The `(CouponBean) null` passed to `view.showCoupon` on a fastjson failure is probably redundant too. Dropping that cast is only valid if `showCoupon` has a single overload that takes null, so I need to check the view interface.

Nothing else should change. The `view == null || model == null` guards, the subscription bookkeeping, and the null sent to the view when the stack trace points into fastjson all stay as they are. The other presenters need the same treatment, including removing the now-unused `List` import in `FavoritePresenter`. Tests should pin down two things: each request still reaches the model with the same arguments, and a fastjson parse error still calls `showCoupon` with null.